The minithumb servlet fails with an unhandled NumberFormatException when the id or "rt" request parameter is not a number. A malformed request of this kind should get a plain 400 Bad Request response instead, consistent with how the image servlet handles a bad id.

Today MinithumbServlet calls Integer.parseInt on the id value directly. When the "rt" parameter is present, it also parses that with Integer.parseInt, and otherwise the rendition type defaults to 25. Any non-numeric input throws NumberFormatException out of the request method, so the client gets whatever the container does with an uncaught exception instead of a clear client error. I want to catch the exception at each parse, call res.sendError with SC_BAD_REQUEST, and return. Both parses happen before the Connection is obtained, so returning early leaves nothing to clean up. ImageServlet and ThumbServlet get the same treatment for their id, so all three behave alike. I'll update the comment that currently says a bad "rt" throws.

I'm using two separate try blocks rather than one around the whole parameter handling. That keeps the default of 25 for a missing "rt" clear and separate from the error path. A test should send a non-numeric id, and separately a valid id with a non-numeric "rt", and expect 400 with no database access. It should also check that a request without "rt" still uses rendition type 25.